The sales order filter subscribes its paging request through an observer type named rk.f_2. That name tells a reader nothing. Anyone reviewing the subscription and disposal logic cannot tell what the observer is. It should be expressed with RxJava's own consumer-based Single observer, as the other view models do.

Right now SalesOrderFilterViewModel builds an rk.f_2 from a CallbackAdapter wrapping FilterApplyHandler, plus pk.d_2.d as the error handler. It subscribes pagingFlow to it and then adds it to compositeDisposable. The same two-consumer observer is being replaced across several view models and handlers. These include SearchViewModel, CreateUserAccessViewModel, AttachmentLoadAction and RegisterActivityHandler. Each one moves to io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver, which takes a success consumer and an error consumer. I'm switching this file the same way so the codebase uses one type throughout. I'm not wrapping it in a new local helper, because the library class already expresses the intent.

The call shape stays the same: two consumers in, then subscribe, then add to compositeDisposable. So the lifetime handling described in the comment is unchanged. I need one import. I should also check whether rk.f_2 still has any users elsewhere once all call sites are converted.

A test should pin down three things. A successful page reaches FilterApplyHandler. An error goes to pk.d_2.d. Clearing compositeDisposable disposes the subscription.